The watch screen's reactive wiring uses subscription calls that the RxJava 2 `Flowable` type does not provide. These are the calls that attach the recorder's pager updates, the layout and mapped-layout change handlers, the optional scroll tracking, and the error-entity stream. The wider codebase is moving to the standard RxJava 2 API names. This screen has to follow so that it compiles against that library and still connects every stream to the same handlers as before. The handlers, the conditions and the disposal behaviour should not change.

Today `WatchFragment` attaches several `Flowable` streams to handlers through `observe(...)` and then keeps the returned handle. The pager `updates` stream goes into `recorderBag`. The layout changes go into `registryHandles[1]`, and the mapped layout changes go into `core`. The scroll stream, when `isScrollTrackingEnabled()` holds, goes into `scrollHandles[0]`. The `ReelEntity`-filtered stream observed on `mainScheduler` is added behind the error-details check. The `io.reactivex.Flowable` in use names this operation `subscribe`, and `observe` does not exist there. These call sites are therefore the problem in this file, and each result is still treated as a `Disposable` that goes into the bags.

Other files are doing the same migration. `listen`, `consume` and `subscribeWithErrors` become `subscribe`. `shared` becomes `share` and `distinctValues` becomes `distinctUntilChanged`. `replayLast` becomes `replay(1)`. The sharing-mode enums become `BackpressureStrategy`. In this file only the subscription verb is affected, so I rename the calls and leave everything else alone. That includes the handlers (`ReelOverlayCallback`, `TargetAction`, `ReelEventHandler`, `ReelSubscriber`), the operator chains and the gating conditions. Wrapping the streams in an adapter would add indirection for no gain once the real API is available. The order of operations stays as it is: `recorderBag.clear()` still runs before the new subscription is added. I also need to check whether the stage-change subscription and any other `Flowable` use further down in the file still use the old verb.

Compiling proves most of this. A test should confirm three things. Each handler still receives emissions. Disposing `core` and `recorderBag` stops delivery. The scroll and entity subscriptions are only made under their existing conditions.